The mixed billing list does not work with bundle entries. Its adapter expects each entry to report its view type through the list library's standard multi-item contract, and to hand over bundle rewards such as the hint count. BillingItem offers neither. It implements an interface with an unclear name through an unclearly named method, and its stored callback has a type the adapter does not read. Coin rows (type 4097) and bundle rows (type 4098) should each pick the right layout, and bundle rows should show their reward counts and localized titles. These are the offers users see when they buy.

Today BillingItem extends ProductItem and implements com.chad.library.adapter.base.b.b. It exposes the row type through a method called a(), which returns the flags passed to the constructor. The ProductItem-based constructor always passes 4097. The item also keeps a BillingListener as its callback and returns it from getListener(). Bundle titles come from ResourceUtils.getString, chosen by the sku hash and an equals check. The mix adapter needs three things: it branches on getItemType() for 4097 and 4098, it calls getListener() expecting a BundleRewards it can ask for getHintCount(), and it reads the price through SkuDetails.getPrice(). The current class matches none of that, so the adapter cannot use it.

The cause is a contract mismatch, not a logic bug. BaseMultiItemQuickAdapter picks the layout from whatever MultiItemEntity.getItemType() returns. The fix is therefore to implement com.chad.library.adapter.base.entity.MultiItemEntity and rename a() to getItemType(), keeping the body that returns this.flags. I could add an adapter-side shim that calls a(), but that leaves the item outside the library's contract, and every other multi-item list would need the same workaround. Likewise, I could keep BillingListener and cast it in the adapter. It is cleaner to make the field, the getter and the four-argument constructor all take BundleRewards, since that is what the reward counts are read from.

The title lookup should switch to ResourceUtils.getString2 for the four bundle skus, probably because that is the accessor meant for plain string resources. I still need to look at how the two accessors differ before relying on that. The sku matching, the flag drawable choice and the sku and amount copies stay as they are.

Edge cases: a null callback must stay legal, because the ProductItem constructor passes null and the adapter already falls back to 0 when the rewards are null. Every caller of the four-argument constructor and every reader of getListener() now needs a BundleRewards. I need to find those callers. Tests should check that getItemType() returns the flags given, and 4097 for the ProductItem constructor. They should also check that getListener() returns the passed rewards or null, and that each of the four bundle skus resolves to its string resource.